In EnemyEmitterA, the local variable that holds the enemy's character id is named `idx`. That name reads like an index, not an identifier string, so the dispatch that picks each enemy's behavior root is harder to follow than it should be. Rename it to match what it holds, with no change in behavior.

The emitter positions the new enemy at its born coordinates. It then reads `characterData.id()` into a local called `idx` and compares that string against "eAirAssault", "eAirTank", "eAirBomber" and "eAirParachute" to choose a root via `makeFall`, `makeTank2`, `makeBomber`, or the parachute path. The suffix "x" suggests a numeric index, but the value is a string id, and the accessor itself is named `id`. The nearby comment already talks about "the character id". Naming the variable `id` makes the code agree with both.

This is a pure local rename inside the method, so no other file or caller needs to change. I need to replace every use in the if/else chain, including the parachute branch, so nothing still refers to the old name. I should also check that no other variable called `id` is already in scope in this method, to avoid a clash or shadowing. Behavior stays identical, so existing behavior tests only need to keep passing. There is nothing new to pin down beyond confirming the class still compiles and each id still maps to the same root.